The offline cache manager gets several small things wrong. Renaming a task stamps it as completed instead of updated. Resuming a paused task whose files are no longer listed tells the user it is "already enqueued", when nothing was added. The "clear all" action never shows its failure message. A task counts as complete whenever enough items are available, even if fewer have finished. Each of these gives users a wrong picture of their downloads. The screen should report what actually happened.

The rename path in `OfflineCacheFragment` copies the task with the new title and sets `completedAt` to the current time. The task has only been renamed, not finished, so `updatedAt` is the right field. When `loadEnqueueItems(key)` comes back empty, the code shows `offline_task_already_enqueued`. But an empty list means there is nothing to enqueue, not that the task is already queued. That case should use `offline_task_enqueue_failed`. The new screen test pins this down. It saves a paused "Salt Roads" task, taps its row in the group dialog, and expects the toast "Could not add the download".

The clear-all handler wraps `runCatching` around `lifecycleScope.launch`. `launch` returns at once, so a failure inside the coroutine never reaches `onFailure`, and the failure toast cannot show. I'll move `runCatching` inside the coroutine so `deleteJob` and `loadTasks` errors are caught there. Catching inside a coroutine also catches cancellation, so `CancellationException` has to be rethrown rather than turned into a "clear failed" toast. I could have used a `try`/`catch` instead, but keeping `runCatching` matches the existing style.

The completeness check sets progress to `max(finishedCount, summary.assetCount)`. That lets the available-asset count stand in for finished work. The comment's own example shows the problem: total 10, available 12, finished 9 counts as complete if there is downloaded content. Progress should be `finishedCount` alone. `assetCount` still raises the target through `totalCount = max(totalCount, assetCount)`. The comment needs rewriting to match: the same example becomes target 12 and progress 9, so the task is not complete. When `totalCount <= 0`, the result still depends only on `hasDownloadedContent`. A test of that function should cover finished below available but at or above total.